The approval process list shows stale and wrong UI on recycled rows. When a process has no full work duration, the remark line can show another process's "报备原因" text left over from reuse. The selection circle (bt_check) also shows on every row, even for processes in status 0 or 2 that should not be selectable. Each row should show only its own data and the correct checkbox visibility.

In the adapter's convert, tv_taskremark is set only when getWorkDurationStart() and getWorkDurationEnd() are both non-null. There is no else branch, so a recycled view keeps the previous item's remark. The fix is to clear the text explicitly in the else branch. I considered hiding the view instead, but clearing is the smallest change that removes the stale content and leaves the layout alone. The code just above seems to decide bt_check visibility from status, and the block at the end then forces bt_check visible in both the chosen and not-chosen branches. That makes the status-based hiding pointless.

I'll compute a boolean, checkable, that is true when the status is neither "0" nor "2", using TextUtils.equals so a null status doesn't throw. Both branches will use it for visibility, and the circle_blue/circle_grey icon switch stays as it is. I could delete the final visibility calls and rely on the earlier logic, but I can't see all of that logic, so I'd rather restate the rule here, where the last write wins. A test should cover three cases: a row rebound from an item with a remark to one with a null duration shows empty text; status 0 or 2 hides bt_check whether or not the item is chosen; and other statuses show it with the right icon.